The runnable that adds a message row to the message list is hard to read. Its constructor takes fourteen values under placeholder names such as j, j2, str, str2, i and i2. In run(), the locals are named string, str and i, even though they hold the author name, the formatted date and the load direction. Anyone who touches the list-insertion logic has to trace every assignment back to its field before they can tell what is passed where. The names should say what each value means, and the runnable should behave exactly as it does today.

MessageAddRunnable stores thirteen values plus the activity, and run() turns them into a MessageActivity.Message. The fields already have meaningful names: serverTime, createdTime, userName, text, messageId, userId, likeCount, replyCount, readCount, hasGroupImage, groupServer, position and total. The constructor parameters feeding them do not. They are j, j2, str, str2, str3, j3, i, i2, i3, i4, str4, i5 and i6, and the only way to learn what i3 means is to read the assignment below it. run() has the same problem. A local called string holds either the userName or the anonymous placeholder from R.string.anonim_text. A local called str is just a second reference to dateText. A local called i holds activity.loadDirection, which decides among the three insertion branches.

My plan is to rename the parameters and locals and leave behaviour alone. Each constructor parameter gets the name of the field it is assigned to, so the body reads this.serverTime = serverTime and so on. Because the parameters shadow the fields, the explicit this. on every assignment is required, and it is already there. The mapping follows the existing assignment order exactly, so nothing gets swapped. In run(), string becomes authorName and i becomes direction. The alias str is dropped, and dateText is passed straight into the three Message constructions. It was never reassigned between the alias and its uses, so nothing changes.

I considered bigger cleanups. One was a parameter object or builder to replace the fourteen-argument constructor. Another was merging the direction 0 and direction 1 branches, which are identical: both build the Message, insert it at index 0 of the shared static list and reset the adapter. Either would touch the callers or the control flow, and that is more than this task asks for. Java parameter names are invisible to callers, so a pure rename cannot break any call site. Keeping the branches separate also keeps the edit easy to check line by line.

CommentInsertRunnable has the same shape, with placeholder parameters and an i local for loadDirection. I want to rename it the same way, to serverTime, createdTime, author, text, commentId, userId, likes, position and total, with direction for the local. The two runnables then read alike. Other runnables that follow this pattern probably deserve the same treatment, but each one needs a look on its own before I rename anything.

A few details need care. The direction 2 branch depends on position and total. It records pageIndex from getFirstVisiblePosition() + 1 when position is 0, and it inserts at messages.size() - position. Since position is now also a parameter name, I have to make sure every read in run() still goes through the field with this.position, and it does. In run(), the new local names direction and authorName do not share a name with any of the fields this class assigns, so there is no new shadowing there. The comments describing the time arithmetic and the batch ordering still hold and need no change.

Tests should confirm that nothing moved. A test should build the runnable with distinct values in every slot and check that each one lands in the matching field. This is where a wrong mapping would show up, since several int and long parameters sit next to each other. It should also check that an empty userName yields the anonymous text and a non-empty one is kept. For directions 0 and 1, new rows should go to index 0. For direction 2, a batch should be inserted at size minus position, with pageIndex captured on position 0.